When someone who shares a node with another person transfers their charge, the transfer has to replace only that person's own place on the node. The other holder must stay assigned. Otherwise a shared posting such as Headquarters silently loses the wrong holder.

The existing transfer tests only cover a node with a single holder, where the sender sits in PID. I have not yet traced where the verified transfer writes the new holder. It probably assumes the sender is always in PID. If so, a sender who holds the second slot, PID1, would push out the first holder and stay assigned themselves. That write path still needs a look, probably in the server-side assignment handling, so that it finds which slot matches the signed-in PID and replaces only that one.

For the test, I make N1 shared by giving it a PID1 of 10009, so that P Nair shares Headquarters with R K Sharma. I sign in as 01009-N and transfer to 10007. I read the OTP from the "OTP - " toast and verify it, then wait for "Assigned Successfully". The test pins that PID is still 10001 and PID1 is now 10007. The single-holder case stays covered by the existing tests.